The bar and navigation-bar callbacks in BarParams use types that belong to the params class's own package, not the public immersionbar package that users import. Users should be able to register these listeners through public interfaces in com.gyf.immersionbar, with consistent naming across the library.

Today BarParams declares barListener as a BarListener and navigationBarPatch as a NavigationBarPatch. Both are unqualified names, so they are probably types in the same package as BarParams. A user setting up callbacks then has to reach into that internal package. I want both fields typed with the listener interfaces from com.gyf.immersionbar, named OnBarListener and OnNavigationBarListener, so the public API surface sits in one place and follows the On…Listener convention. Both need explicit imports because they live outside this class's package. StateListener for keyboardPatch is left as it is.

I keep the field names barListener and navigationBarPatch unchanged so every read and assignment elsewhere still compiles. The places that invoke these callbacks, and the builder methods that set them, still need a look to make sure their parameter types and method names match the new interfaces. The old BarListener and NavigationBarPatch types probably need removing or adapting. A test should check that a listener registered through the public builder is the one that gets called back.